The progress bar field in the map course detail screen is named `progressBar2`, but there is only one progress bar and its layout id is `progressBar`. The numbered suffix suggests a second bar that does not exist, which misleads readers. Rename it to match the view it holds, with no change in behavior.

The activity declares a single ProgressBar field, `progressBar2`. It is bound in `initView` through `findViewById(R.id.progressBar)` and used once more as the target of the `ObjectAnimator` that animates "progress" from 0 up to the rounded-down passed percentage over 1500 ms with a decelerate interpolator. No other progress bar field exists in the class, so the "2" carries no meaning. It also no longer matches the layout id it is bound to, which makes the code look like it has two bars.

I want to rename the field to `progressBar` so it mirrors `R.id.progressBar`. Only three places change: the declaration, the assignment in `initView`, and the animator call. This is a pure rename. The layout id, the percentage math and the animation settings all stay as they are. The field is private, so nothing outside this class can refer to it. A grep for `progressBar2` is still worth doing to be sure no reference is missed. No new test is needed beyond compiling and checking that the bar still animates to the right percent.